The model classes used by the landscape unit list are moving to property-style access: a unit's title becomes a plain `title` property rather than a getter call, and a course detail's `courseAuth` probably becomes a nullable mutable property. The unit adapter still uses the old accessors, so the module no longer builds. It needs to compile against the new model shape while behaving exactly as before: same unit titles, the same expired-course toast and purchase dialog, and the same bought flag handed to the next screen.

Right now the adapter sets `tvUnitTitle.text` from `bean.getTitle()` in two places, once in the first bind path and once in the cover-showing path. In `checkAndJump` it tests `detail.courseAuth != null` and then reads `is_overdue` or `has_access`, and it does the same for `authed` when it builds `EngBoughtInfoBean`. All of these lean on old getters or on Kotlin smart-casting `courseAuth` after the null check. Once `EngUnitBean` exposes `title` as a property and `courseAuth` is a nullable `var` on `SysContentBean`, the getter call is gone. The smart cast is probably refused too, because the compiler can't prove the property stays the same between the check and the read.

The smallest fix that leaves behaviour alone is to read `bean.title` and write `detail.courseAuth!!` after the existing null checks. `SysUnitAdapter` already uses that exact form for `authed`, so both adapters end up reading alike. I could write `detail.courseAuth?.is_overdue == true` instead, but that would reshape the `when` conditions. Keeping the null check plus `!!` keeps every branch and its order the same: overdue first, then no access, and both still skipped when `is_listen` is 1. The `!!` can only throw if `courseAuth` changes between the check and the read, and these handlers run in one click or bind pass.

Other call sites need the same treatment, including the activities reading `currentUnit?.title` and `SysUnitAdapter`. A check should confirm that titles still render and that an overdue course with `is_listen != 1` still shows the toast. An unauthorised one should still open the purchase dialog only from `LandScapeLineActivity`, and `hasBought` should be false when `courseAuth` is null.